Many toast calls across the app pass bare 0 or 1 as the duration, both to `Toast.makeText` and to `toastHelper.show`. A reader has to remember which number means short and which means long, and some call sites even carry comments explaining it. Every duration should be written with the named Android constants so its intent is obvious. What users see, including which messages stay on screen longer, must not change.

In this handler the failure toasts when loading a book use `Toast.makeText(..., 1)`. The cloud-bookshelf results go through `this.owner.activity.toastHelper.show(..., 0)`. Those results are the failure message on -201, the success message, and the "shelf full" message. The numbers are Android's duration codes: 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. I map each literal straight across, so 1 becomes `LENGTH_LONG` and 0 becomes `LENGTH_SHORT`. I am not changing any durations, because that would be a behaviour change. The constants hold the same values, so what the user sees stays the same. I do need to check that `toastHelper.show` treats its int argument as a Toast duration. It probably passes it through, and if so the constants fit there too. This file already uses `Toast`, so it probably needs no new import.

The same cleanup has to happen everywhere the literals appear. That covers `BookListHandler`, `ScanRecordHandler`, `SearchResultHandler`, `ToastHandler`, `SettingHandler`, `UserCenterBookListHandler`, `AutoSyncDelayClickListener`, `HtmlReadActivity` and `ReaderHandler`. The last two call only `toastHelper` and so need `android.widget.Toast` imported. The comments that spell out "0 is LENGTH_SHORT" become redundant, though they do no harm. I could instead give `toastHelper` separate short and long methods. That would widen the helper's API for little gain, so the smaller change is better here. A test should confirm that each message keeps its duration, for example by checking that the last shown toast has the expected duration. A search for leftover numeric literals passed as the duration would catch any call site I miss.